The activities, their body controllers and the video screen each spell out the log tag "LCPBaseActivity" and the "fr.zenletec.android.…" broadcast action names as literal strings, over and over. The episodes screen is one of the worst: every log call repeats the tag, and it hard-codes the episodes-downloaded action. One typo in an action name means a receiver silently never fires, and changing the tag means editing dozens of lines. I want the tag and the action names defined once and referenced everywhere, with no change to what gets logged or which broadcasts are received.

The episodes activity builds its log calls with the literal "LCPBaseActivity" in about a dozen places. These are in its show lookup, the polling runnable, onCreate, the click and long-click handlers, onResume and updateVideoRecords. In onCreate it also replaces the inherited filter with a fresh IntentFilter built from the literal "fr.zenletec.android.EPISODES_DOWNLOADED". The other screens have the same pattern. Programmes and the main LCP activity test for and add "fr.zenletec.android.LIVE_PROGRESS", the base activity seeds its filter with "fr.zenletec.android.VIDEOS_DOWNLOADED", and the video activity sets "fr.zenletec.android.START_SERVICE". The base class comment already warns that the action string must match the sender's, or the receiver never fires. Duplicated literals are exactly how that kind of mismatch creeps in.

The main LCP activity already logs through TAG, which it presumably inherits from BaseActivity. So the tag side is mostly about making the episodes, programmes and reportages activities use that same field. The body controllers are not activities, so they refer to BaseActivity.TAG explicitly. Before relying on it I need to confirm that TAG is declared in BaseActivity, is accessible from the controller package, and still holds "LCPBaseActivity". If its value is different, existing logcat filters would stop matching. Whether to keep the old text is a decision to make on purpose, not something to pick up by accident.

For the actions, I want to put them on IntentUtils as ACTION_EPISODES_DOWNLOADED, ACTION_ALL_VIDEOS_DOWNLOADED, ACTION_LIVE_PROGRESS and ACTION_START_SERVICE. That class already builds the details and play intents and reads extras like the live progress, so it is the natural home for the contract between senders and receivers. Putting the actions on BaseActivity alongside TAG would be the other option. But the video activity and, probably, the download service are not BaseActivity subclasses, and they need the same names. Each constant has to keep the exact string it replaces, character for character. The sending side, probably the service, and any manifest declarations still need a look so they use the same value.

Behaviour must not shift. The episodes activity deliberately builds a new filter, and the comment says this replaces any actions set on the earlier one. So it listens only for the episodes action, not for the base filter's all-videos action, and that stays so. The programmes and LCP activities add live progress to the inherited filter, and their receivers branch on that action versus everything else. Only the comparison operand changes; I keep the constant on the left of equals, so a null action still falls through to the reload branch. The polling runnable's 5000 ms repost, the finish when there is no previous show, and the no-network dialog on StorageException are untouched.

Beyond the files here, I should search the whole project for remaining "LCPBaseActivity" and "fr.zenletec.android." literals. That covers the service, any other controllers, and the manifest, which cannot reference Java constants and must simply agree with them.

For tests, I want to pin down that each IntentUtils action constant equals its former literal. I also want to check that a broadcast sent with the episodes action reaches the episodes activity's receiver, and that one sent with the live-progress action updates the progress bar on the programmes screen rather than reloading the list. A check that BaseActivity.TAG still reads "LCPBaseActivity" guards the log filters.